In the custom beat editor, the preview does not follow the controls. While it is playing, choosing a range button or moving a slider leaves the old tone sounding, and a stopped preview is treated as if it were the one to restart. The preview should always sound the beat and carrier currently set, and it should stay silent when stopped. The sliders should keep the carrier within 21–1200 Hz and the beat within 0.1–40 Hz.

Each place that rebuilds the preview checks `stopped` before it stops the track and replaces it with a new `CarrierToneTrack` or `ToneTrack`. That covers the play-state branch, `refreshTone`, and the two handlers that write a value back to the carrier and beat seekbars. So a running track is never rebuilt with new values. A stopped one is restarted instead, which makes the preview start on its own when a value changes. The condition is backwards. I will test `playing` in all of those places. The frequencies only go into a track through its constructor, so rebuilding the track while it plays is still the right way to apply a new value. I am not adding a setter on the track. I also need to check that no other caller relies on the old `stopped` meaning.

The test should open the editor from the launched main activity and start playback. It then presses the alpha range button and checks three things: `beatValue` falls in 8..13, the tone's `beat` equals it, and the tone is still playing. For clamping, it sets the beat seekbar to 5, which expects 0.1, and the carrier seekbar to 1500, which expects 21. I still need to confirm the seekbar listeners apply those floors. Finally, pressing play again must leave the tone stopped.